Reading values with `getSp` only works for `String`. Asking for a `Long`, `Int`, `Boolean` or `Float` throws, because the type check needs to build an instance first. All five supported types should read correctly, with missing keys giving 0, "", false or 0f.

Today `getSp` picks its branch by calling `T::class.java.newInstance()` and matching the result with `is` checks. That requires T's class to have a public no-argument constructor. `String` has one. The wrapper classes behind `Long`, `Int`, `Boolean` and `Float` do not, so reflection probably fails before any branch is reached. In practice only the `String` case works, which defeats the point of a generic getter.

Since T is reified, I can branch on `T::class` directly and compare it with `Long::class`, `String::class` and the others. This needs no instance and no reflection, and no other file has to change. The result stays cast `as T`, and the default values and the `IllegalArgumentException` for other types stay the same. An unsupported type now reaches that exception without being built first. Tests should call `getSp` for each of the five types, both with stored keys and with missing keys, and check the defaults. They should also check that any other type throws `IllegalArgumentException`.